The monster AI reads libGDX objects through terse, unclear member names: a frame-time call written as `g.b.f()`, vector fields `e` and `f`, a distance method `d`, and a bounding-box call `a()`. It does this for cooldowns, patrol ends, vertical settling, the charge step and chase range. Nobody can tell from these names what the code does, and the code should build against libGDX's documented public API. The ask is to express the same logic with the library's real names in this AI and the other monster AIs that share the pattern, with no change in behaviour.

Right now `MonsterAi.update` handles its timers by subtracting `com.badlogic.gdx.g.b.f()` from `cooldown` and from `shadowWidth`. The patrol, return-to-origin and charge logic all read `position.e`, `origin.f`, `velocity.e` and similar fields. The chase code compares `position.d(target.getPosition())` with `attackRange` and `aggroRange`, and contact during a charge goes through `getBoundingBox().a()`. The logic is sound, but the names say nothing. Reading the code, `e` is plainly the horizontal component and `f` the vertical one: horizontal speeds and `target.getX()` are compared against `e`, and `speedY` is steered against `f`. `d` is a distance between two positions, and `g.b.f()` is per-frame elapsed time.

What I need is for the code to speak libGDX's public vocabulary: `Gdx.graphics.getDeltaTime()`, `Vector2.x`, `Vector2.y`, `Vector2.dst`, and `getVertices()` on the bounding shape. The reason for going straight to the library names is that the objects already come from libGDX. I could wrap them in local helpers or add aliases, but that only adds a second unclear layer over an API that already has clear names. I'm also leaving the fully qualified `com.badlogic.gdx.Gdx` form in place rather than adding imports. That keeps this a pure rename and leaves import cleanup for another pass.

The main risk is getting a mapping wrong, so I'll check each one before I trust it. `e` to `x` and `f` to `y` have to be exact. If they're swapped, the patrol turns and the vertical settling, with its 0.005 nudge, break quietly without any crash. For the bounding box I still need to confirm that `a()` returned the local vertex array that `getVertices()` gives, and not the transformed one. `overlapsRect` tests against the player's world-space box, so picking the wrong one would break charge contact. Likewise `d` should be Euclidean distance, matching `dst`, and not squared distance; otherwise the `attackRange` and `aggroRange` thresholds change meaning.

Behaviour has to stay exactly the same, including the odd parts. The cooldown still only counts down while positive, so it can end a little below zero. The case 10 fall-through into the empty case 7 in the charge switch stays as it is. The patrol choice keeps its current shape: near the left end go right, near the right end or on a random roll go left, otherwise go right. None of the conditions, constants or `flags` bit handling should change; only the accessor names do.

The same pattern shows up in `BossAi`, `ChaserEnemy` and `DashEnemy`, with the same `.e`/`.f` fields, the same frame-time call and the same `a()` bounding-box call, so they need the identical rename. Other monster or entity classes probably do too. I'll search the project for the remaining `g.b.f()`, `.e`, `.f`, `.d(` and `.a()` uses on vectors and polygons. That way no class is left on the old names, and nothing mixes the two styles.

Tests should pin down behaviour and not the names. With a controlled delta time, `cooldown` should drop by exactly that amount per update and a charge should become possible once it reaches zero or below. A monster placed within two velocity steps of `origin.x - patrolRange` should head for `origin.x + patrolRange`. A monster above or below `origin.y` should have `speedY` steered toward it and not overshoot. The chase branch should enter state 9 only when `dst` to the target is greater than `attackRange` and less than `aggroRange`. Finally, an overlapping player box during a charge should call `touchesTileType(baseDamage)` and stop the monster.